The collection list item declares its collections as StudioItem, but the collections it is handed are visual variants. The field, the constructor parameter and the element read when composing each row should all be typed as VisualVariant, so callers can pass those lists without casts or mismatches.

CollectionListItem stores a list of keys, a list of collections, a selectedKey and an onSelect callback. When it composes a row, it looks up the key at the row position and uses it as an index into collections. The row is marked selected when that collection index equals selectedKey. Everything works except the element type: the collections are declared as StudioItem. The data the screen now supplies is probably a list of VisualVariant, so the declared type is wrong for what flows through. I change only the type, in the field, the constructor parameter and the local read inside the row. I keep it a concrete VisualVariant instead of widening it to a raw or Object list, so the row body still has a typed element.

The indexing and the selection logic stay as they are. An out-of-range key still throws IndexOutOfBoundsException, as the existing comment notes. Selection still compares the collection index with selectedKey, not the list position. Every call site that builds CollectionListItem must now pass List<VisualVariant>, and I still need to check those callers. A test should render the list with VisualVariant entries and confirm two things: the entry whose index equals selectedKey is marked selected, and keys are mapped to the right collections.